The camera settings dialogs set their titles through CameraModeTitleProvider in inconsistent ways. Most call setTitleRes, and the time-lapse scale dialog calls setTitle. The title setup should be uniform across all these dialogs, so every screen shows its title the same way and there is one obvious call to follow.

In the hide-person time-lapse dialog, onCreate builds a CameraModeTitleProvider and calls setTitleRes with R.string.capture_functions_hide. It then creates the view model and the TimeLapseAdapter. The sibling dialogs for hide person, delay time and orientation use the same setTitleRes call. The time-lapse scale dialog calls setTitle instead, with a resource id. Two names for what looks like the same operation invite drift. The provider call is also a one-off setup step in onCreate, so a name like initWithTitleRes says more than a setter would.

I will move every caller onto initWithTitleRes, including this one, and keep each dialog's string resource unchanged. The provider itself, and any other callers of setTitle or setTitleRes, still need a look so no stale call is left behind. A test should launch each of these dialogs and check that the expected title string is displayed.